When a mail is weighed from its popup in the outgoing list ("Zvážit zásilku"), the new weight is saved, but the open mail detail form often keeps showing the old weight. The detail form should refresh at once to show the weight that was just stored, so the operator sees what the mail actually weighs now.

Today the detail form moves its element listener only inside the specific setup block, and only when the new element is not equalsById to this.getElement(). By that point setElement has usually already stored the new element, so getElement() equals it. The comparison then comes out equal, and the listener is rarely re-registered. The form therefore misses change events from the mail it shows, and a weight written by the popup action often does not reach the P000_HMOTNOST field.

I'll move the listener switch to the point where zasilkaElement is assigned, and compare against that field rather than getElement(). zasilkaElement is the mail this method last set up, so it is the reliable "previous" value. The switch detaches from the old mail if there is one and attaches to the new one if it is not null. A non-OdchoziZasilkaElement is already turned into null, so clearing the form also detaches. I compare references, not ids, so a fresh instance of the same mail is still listened to. A test should weigh a mail that already has a weight and check that the detail's P000_HMOTNOST field shows the new weight, not the old one.